Monitor data grouping in LiveMonitorDataFactory can merge records that belong to different room sessions. Records are grouped per roomId and userRoomHisId pair. The grouping key just runs the two ids together, so different pairs can produce the same key. For example, roomId 12 with userRoomHisId 345 and roomId 123 with userRoomHisId 45 both become "12345". When that happens, points from unrelated sessions land in one single-data entry and the reported stream data is wrong. Each distinct pair must always map to its own group, for the into, other, pull and push stream events alike.

In each of the four grouping loops (into, other, pull and push stream data), the code builds a string key from item.roomId followed directly by item.userRoomHisId. It looks that key up in singleDataBuilderMap and creates a new Single*Data builder when none exists. The comment on the first loop even says roomId 12 and userRoomHisId 345 give "12345". Because the boundary between the two numbers is lost, any pair whose digits line up the same way collides. For example, 1 and 2345, 12 and 345, and 123 and 45 all produce the same key. The second pair's points then get appended to a builder that was set up for the first pair.

The smallest fix is to put a separator between the two ids. Numeric ids never contain "|", so "roomId|userRoomHisId" is unambiguous. A Pair or data-class key would also work, but it would change the map's key type in four places. Probably the map is also keyed by String elsewhere in each function, so I keep a String key and change only how it is built. I also update the comment's example to "12|345" so it matches. The key looks to be used only for grouping inside these functions, but I should confirm nothing outside parses or persists it.

All four loops need the same change; otherwise one event type keeps the bug. A test should feed two items, roomId 12 with userRoomHisId 345 and roomId 123 with userRoomHisId 45, through each of the four paths. It should check that they come out as two separate single-data entries, each holding only its own points. A second case should check that repeated items with the same pair still merge into one entry.